The shake-speed calculation in the weapon activity and the ad view setup both carry casts that do nothing: one to float on a value that is probably already a float, and one to int on a plain integer literal. They add noise and likely IDE warnings. Remove them without changing behaviour.

In the sensor callback, x, y and z come from sensorEvent.values, which holds floats, and last_x, last_y and last_z are probably floats too. Math.abs on a float returns a float. Dividing by diffTime, probably a long, and multiplying by the int 10000 keeps the result a float, so the (float) around the whole expression is redundant. Dropping it leaves the evaluation order as it is: the abs is taken first, then divided and multiplied. The threshold comment's example of 3.0 / 60 * 10000 = 500 still holds. If diffTime or the last_* fields turn out to be double, the assignment to speed would no longer compile, and the compiler would catch it right away. I need to confirm their declarations before relying on that. The (int) (200) passed to the Youmi AdView is just the literal 200.

I only remove the casts and do not restructure the expression, because neither change should alter values or branches. Nothing else needs to change. A quick check that speed for a known delta and diffTime matches the result from before is enough to confirm the change.